The project is moving to AndroidX, but the data-binding implementation classes for the student app's screens still refer to the old support-library and `android.databinding` types. These include the score card fragment binding, the scorecard group bindings and the web view activity binding. Once the app depends on the AndroidX artifacts, those old packages are no longer there, and these classes stop compiling. The binding classes need to use the AndroidX equivalents for annotations, data binding and lifecycle. Binding behaviour must stay exactly as it is, so the scorecard and web view screens keep updating their views when observable fields change.

Right now FragmentScoreCardBindingImpl imports NonNull and Nullable from `android.support.annotation`. It also spells out `android.databinding.*` in full wherever it touches the framework: the `IncludedLayouts` type of `sIncludes`, the `DataBindingComponent` parameter of both constructors, the `ObservableInt` casts in `onFieldChange`, the parameter types of the `onChange…Visibility` handlers, and the local variable declarations in `executeBindings`. After the move to AndroidX, none of those packages resolve. The base class `ViewDataBinding` and the observable types now live under `androidx.databinding`, and the annotations under `androidx.annotation`.

The fix is a straight package rename. Every fully qualified `android.databinding.X` becomes `androidx.databinding.X`, and the two annotation imports move to `androidx.annotation`. The class and member names are unchanged between the two libraries, so no logic has to change. I could switch to short names with imports instead. However, these classes already use fully qualified names throughout, and keeping that style makes each edit a pure prefix swap, which is easy to check across many files. Types that are not part of the migration stay exactly as they are. That covers `android.util.SparseIntArray`, `android.view.View`, the app's own `com.tellalia.student.viewmodel.ObservableString`, and the widget types such as `UGTextView`.

The numeric structure must not move. The constructor passes 11 as the size of the views array to `mapBindings` and 12 as the number of observable slots to `super`. `onFieldChange` dispatches cases 0 through 11. Each handler ORs in its own dirty bit, for example 0x2L for credit text visibility, 0x4L for separation visibility and 0x800L for credit visibility. `executeBindings` gates on `dirtyFlags & 0x1fffL`. All of that stays byte-for-byte the same. A typo in a cast is the main risk, because a wrong package there would compile only if the other class still existed on the classpath. So I want every `ObservableInt` to point to the AndroidX one, matching what the view model now exposes. The view model classes probably need the same migration, which I still need to check.

The other binding implementations need the same treatment: ScorecardComponentGroupBindingImpl, ScorecardGroupBindingImpl and ActivityWebViewBindingImpl. ActivityWebViewBindingImpl also overrides `setLifecycleOwner`, and that parameter type moves from `android.arch.lifecycle.LifecycleOwner` to `androidx.lifecycle.LifecycleOwner`. If that type were left behind, the method would no longer override the base class. Its `new IncludedLayouts(5)` construction also has to switch packages. There are probably more binding classes and hand-written sources elsewhere still on the old packages. A project-wide search for `android.support`, `android.databinding` and `android.arch` is needed before the build can be trusted.

One edge case is the nullable `sIncludes`. It stays null in this class, and only the type of the declaration changes. Another is the handlers that take `ObservableString`. Those are app types, so they are left alone, but the base class of `ObservableString` may itself extend a data-binding observable and need migrating too. I still need to look at that.

For verification, the main check is that the project compiles with only AndroidX data binding on the classpath. A test that pins behaviour would bind a ScoreCardFragmentVM and change one `ObservableInt`, say credit visibility. It should confirm that the matching view's visibility updates after pending bindings execute, which proves that `onFieldChange` still routes slot 11 to the 0x800L bit. A similar check on the web view binding should confirm that setting a lifecycle owner reaches the included error layout.